The first argument of every `onStatus` callback our ad listeners send (3 or 4) is decided by whether the ad is a deeplink ad. That value is meant to tell the app whether the event comes from a fallback source or the primary one. Status reports for load failures, fills, shows, clicks and dismissals are therefore misclassified. Every network's listeners (interstitial, banner, feed, splash, full-screen, express, native) should pick 3 or 4 from the fallback flag instead. The event codes and callback order must stay as they are.

Today each listener calls `listener.onStatus(adInfo.isDeeplink() ? 3 : 4, sourceType, code, msg)`. Here `code` is 1 for a load failure, 2 for a fill, 3 for a show, 4 for a click and 5 for a dismiss. In this interstitial listener that covers the load, show, dismiss, error and click callbacks. The first argument should say whether the ad is served as a fallback. It keys on the deeplink flag instead, so a deeplink ad from the primary source reports 3 and a fallback non-deeplink ad reports 4. Nothing else in these calls is wrong.

I could redefine `isDeeplink()` to return the fallback state, which would touch one place. But `isDeeplink()` probably still means "this ad opens a deeplink" elsewhere, and overloading it would silently break that. So every `onStatus` site should ask `adInfo.isFallback()` directly. I still need to check that `adInfo` exposes such an accessor and that it is set wherever fallback sources are chosen. The `KsNativeAdInteractionListener` comment that names the flag has to follow. I also need to search for any remaining `onStatus` call that still uses `isDeeplink()`, across all the networks: TT, Baidu, Vivo, KS and the banner/interstitial loaders.

The surrounding behaviour stays put. Null-listener early returns still skip reporting. On error, the status is still emitted before the request moves on to `adClient`, and load/fill status setters are untouched. A test should drive each callback with `adInfo` set to the four combinations of deeplink and fallback. It should assert that the first argument is 3 exactly when fallback is true, whatever the deeplink value. It should also check that the source type, event code and message are unchanged.